The video player tests do not exercise the real flow. After the player activity starts, the tests fire onPageFinished on the WebView by hand, then call playVideo, pauseVideo and playPauseVideo on the activity directly, as if they were the page. The page's own setup, which is what actually starts playback, is never what makes the player play. The tests should drive the player the way the app does. The page loads and plays the item, and the controls are used by clicking their buttons. Otherwise a broken page-to-player path can still pass.

Today `startPlayer` builds the activity from the intent that HUFPALCORE.playVideo sends. It then takes the WebView, calls its client's `onPageFinished` with the last loaded URL and idles the main looper. The playback test checks that `huf.setupPage` ran, but then calls `activity.playVideo(...)` itself with hand-filled arguments, standing in for the page's `player.play`. It also toggles pause and play through `pauseVideo()` and `playPauseVideo()`. `VideoPlayerControlsTest.playing` does the same `playVideo` call. So the page script's own decisions, which item, which title, when to play, never reach the player in these tests.

I want the page to run for real and drive the player. `ScriptWebView.settle()` should replace the manual page-finished call, so the page's setup runs and plays the item by itself. The manual `playVideo` calls then go away. The pause test already clicks ImageButtonPause and sees `huf.pal.VideoPlayer.PlayPause` in the script log. After settling I can assert PAUSED without calling `pauseVideo()`. Resuming should be a click on ImageButtonPlay followed by a settle, not `playPauseVideo()`. The `android.webkit.WebView` import is then unused and can go.

Timing is the catch. The old fixed wait of 20 ms after creating the surface held only while the test supplied the play call itself. The text tracks load off the main thread before prepare, so a fixed wait is fragile. I'd rather poll. A helper `prepared(activity)` loops up to 300 times while `script(activity, "huf.pal.VideoPlayer.onPrepared")` is still null. Each pass sleeps 10 ms and idles the main looper for 10 ms. After the loop it settles the page. If prepare never comes, the loop ends and the existing `assertNotNull` on onPrepared fails clearly, so the test does not hang.

`VideoPlayerControlsTest.playing` has to drop its `playVideo` call and use `prepared` instead of the 20 ms idle. The swipe test there is affected too. Once the page really runs, settling after `seekTo(60000)` lets a frame draw the time, and the clock and video move on a bit. So I'll record `from = getPosition()` and assert it lies in 60000 inclusive to 61000 exclusive. The swipe target then becomes `from + 20000` or `from + 40000`, and the seek text is built from `target - from`.

The tests should pin down four things. First, `huf.setupPage` runs and alone leads to `onPrepared` once the surface exists. Second, the duration comes out as 600000. Third, the Next and Pause buttons reach the page's handlers. Fourth, state goes to PAUSED and back to PLAYING only through button clicks and page settles. Every direct call into the activity that stood in for the page is gone.